The sorting loop in AllCollegeListAct names its college item `explosivesBean`, a name that has nothing to do with colleges and reads like a leftover from unrelated code. Readers get misled. Give the variable a neutral name that fits its type, with no change in behaviour.

The method walks the list of AllCollegeListBean items. For each school name it takes the first Pinyin letter, upper-cased. If that letter matches [A-Z] it sets it as the sort letter, and otherwise it sets "#". Then it adds the item to mSortList. The logic is fine. The only problem is the loop variable name `explosivesBean`, which says nothing about a college. The same cleanup is going on elsewhere: `yearss` and `pp` become `yearList` and `provinceList`, and raw ids in @OnClick become R.id references. So this is a readability pass, not a fix.

I'll rename it to `bean`. It is short and matches the element type, and a longer name adds nothing inside such a small loop. The rename only touches a local variable, so nothing outside the method needs to change. I'll leave the redundant second toUpperCase() and the substring(0, 1) on a possibly empty name alone, since fixing those would change behaviour. No new test is needed. Any existing check on the sort letters, including the "#" case, should still pass unchanged.